Each component in MS1_camera5 has a pair of static helpers, such as canvasSetup and canvasSetup2. From the names alone you cannot tell what the "2" variant does differently. It is the one that applies the component's initial property values, so a reader has to open both bodies to find which is which. We want the second helper of each pair to have a name that says it initialises the component. Behaviour should stay the same.

In MS1_camera5, each component has a pair of helpers. The first is canvasSetup, rightWheelSetup, leftWheelSetup, cameraButtonSetup, imagePickerSetup, downButtonSetup, upButtonSetup or saveButtonSetup. The second is a "Setup2" twin. Judging by the bodies, the twin sets the initial properties through runtime.setAndCoerceProperty$Ex. For example, canvasSetup2 sets background colour, height and width, and cameraButtonSetup2 sets font size and the "Take Picture" text. The numeric suffix says nothing about that, so I am renaming each twin to an Init name: canvasInit, rightWheelInit, leftWheelInit, cameraButtonInit, imagePickerInit, downButtonInit, upButtonInit and saveButtonInit. The first helper keeps its Setup name, and the bodies stay as they are.

These methods are called by name, not by reflection, so every call site has to change with them. In the frame class, apply0 switches on an integer method index. Cases 19, 21, 24, 27, 30, 33, 36 and 39 currently call the Setup2 methods and must call the new names. The case numbers, and which body each index reaches, must stay exactly as they are, because the form's registration code probably refers to these indices. Any other reference to the old names in the project still needs a look, for example a string-keyed lookup. The compiler will catch a missed direct call. It will not catch an index that points to the wrong method, so a test should check that each of those indices still calls the matching init body and sets the same property values as before.